In a dependencies file, any line whose text begins with START or END (in any case) is taken as a block marker. A real location such as Endicott or Startup is therefore misread: its extract line is skipped or treated as the end of a dependency block, and the file loads wrong. Markers should be recognised only when the whole line is START or END, ignoring case and surrounding whitespace. Names that merely begin with those words must load as ordinary extracts and dependencies.

Both passes over the file, the first that skips markers and comments and the later one that sets addingDependencies, detect markers with line.toUpperCase().indexOf(DEPENDENCIES_START) == 0, and the same for DEPENDENCIES_END. That is a prefix test on the upper-cased line. "Endicott.Stage.Inst.1Hour.0.Raw" upper-cases to "ENDICOTT...", which starts with END. So the extract declaration is dropped in the first pass, and inside a START block the dependency line ends the block early. The comment above the first check even says as much, so this was known behaviour and not just a slip.

The fix is to compare the whole trimmed line with equalsIgnoreCase in all four places. The line is already trimmed before these checks, so stray spaces around a marker still match, and lower-case "start" and "end" still work. I could tokenize and look for a word boundary after the keyword, which would allow trailing text after START. But the format seems to have markers alone on their lines, so exact equality is simpler and clearer. I also need to rewrite the stale comment so it says that a marker is a whole START or END line.

For the test, I'll rename location A to Endicott in the existing extract test, both in its declaration and as the dependency inside the START/END block, and keep the lower-case start/end block for C. The current assertions on posts, the revised extract and the null window list should still hold. That shows the prefix no longer misleads the parser while case-insensitive markers keep working. A short comment in the test can note that a location may begin with END or START.